The field on GameContext that holds the menu panels is called ManagerHub. That name is capitalised like a type. It also sits next to other fields such as battleController and menus, so it reads like a class rather than a field. Callers across the menus, the pause menu, the over menu and the tests should reach the pause panel, HUD, input manager and over menu through a lower-camel field name that says what it holds. Behaviour must stay exactly the same.

The pause menu reaches its panels through GameContext.ManagerHub. Resume hides pausePanel. The close button hides pausePanel and refreshes inputManager. The level-exit animation hides pausePanel, then refreshes the HUD's currency and sets hud.switchAllowed. The over menu, settings, level select, shop screen and MenusTest reach hud, overMenu, pausePanel, achievements, ShopManager and mainPanel through the same field. The name looks like a type and sits badly beside lower-camel peers such as battleController. I am renaming the field to panelController, matching the battleController convention that GameContext already uses. A wrapper class or accessor methods would also work, but they would add indirection when a rename of the field is all that is needed. The members stay as they are, and so do their call order and the state values around them. In this file only the receiver expression changes.

Every reference has to move together, or the build fails. That includes the static import in the over menu, which must import panelController instead of ManagerHub. The declaration and initialisation in GameContext need the rename too. I still need to search for any remaining ManagerHub uses, for example in HUD or panel classes. The odd ShopManager member keeps its name here. No new test is needed. MenusTest already drives the hud buttons, the pause and over menus, and the achievements panel. It should keep passing unchanged, apart from the renamed references, which shows the behaviour is the same.